RestockFragment still extends the old two-parameter BaseFragment from app.base2, which binds the screen to a view-model type argument. The bookmark quick-menu screens are being moved to the newer base fragment in the base package. RestockFragment should follow, so it builds against that base instead of the legacy one.

RestockFragment currently imports app.base2.BaseFragment and declares BaseFragment<ActivityDummyBinding, RestockViewModel> with R.layout.fragment_dummy. It also overrides bind with ActivityDummyBinding::bind. The newer base.BaseFragment takes only the binding type as a generic argument. So I keep ActivityDummyBinding and drop RestockViewModel from the supertype. That matches how the sibling SoldOutFragment and ZenvaTraFragment are being declared. Some other migrated fragments pass no generic argument at all, so it still needs a look whether the new base's binding parameter can be inferred. I stay with the explicit form the quick-menu neighbours use.

Dropping the type argument means the view model is no longer typed through the superclass. The koin viewModel import stays, so the fragment probably still gets RestockViewModel itself. I need to check how the new base expects the viewModel property: whether an override with RestockViewModel still compiles or becomes a plain property. The bind override should be unchanged. A test should confirm the restock screen still inflates fragment_dummy, resolves its view model, and renders its compose content.